The icon view exposes its IconFactory through an accessor called getIconManager, and callers store it in locals named iconManager. The type is a factory, not a manager, so the name misleads readers. The accessor and its uses should be named consistently with the type and the field it returns.

Today PagedIconView keeps a field named iconFactory of type IconFactory, but returns it from getIconManager(). Every drawing state picks it up into a local called iconManager and passes it to LauncherItem.loadIcon: this JigglingState draw path, IdleState and AnimatingState. IconLoadTask also calls getIconManager() inline while loading icons in the background. The mismatch between the type, the field and the accessor is the only problem. Behaviour is fine, but a reader could expect some separate manager object.

I'll rename the accessor to getIconFactory() rather than renaming the type or the field, because the field and the type already agree. The rename has to reach every caller at once or the build breaks: the three states and IconLoadTask. I should also search for other callers, including reflection or subclasses, probably none. I'll rename the locals in the states to iconFactory to match. This is a pure rename, so the existing drawing and loading behaviour should pass unchanged. No new test is needed beyond compiling and confirming that icons still load.